When loading rows fails, the friends/profile list is meant to swap everything for a single error row. Today that placeholder is built from an unrelated row type, so the failure state is not shown as an error row. The failure row should be the proper error row.

In RowsDiffComputer, invoke() builds the new list as a single row wrapping `error` and returns a DiffResult holding the old rows, the new rows and the diff between them. The row it builds is a ProfileRow imported from app.id.sdk.util, even though the comment says the list should be a single error row. This class already works with app.friends2 types: DiffResult, FriendsDiffCallback and NormalizedError. A row type from another package probably does not fit FriendsDiffCallback's item and content checks or the adapter's error view. Other diff lambdas used the wrong type in the same way. DiffCalculator, DiffResultLoader, FriendRowsDiffComputation and ProfileRowsDiff now use app.friends2.ErrorRow.

So I replace the import with app.friends2.ErrorRow and build `new ErrorRow(error)`. The old-rows handling and the diff call stay as they are. Before relying on the new type, I still need to check that ErrorRow takes a NormalizedError in its constructor. A test should check that invoke() returns the same oldRows, and exactly one new row that is an ErrorRow holding the given error.